Several UI tests need to click views while respecting the screens' 500 ms double-click guard, and each does it in its own way. Some borrow a static helper from the shop fragment test, while others inline a sleep followed by performClick. The fragment-view helper should sit next to the existing activity-id click helper in the shared test backend, so every test clicks the same way and test classes stop depending on each other for plumbing.

Right now the contact fragment test reaches into ShopFragmentTest.clickView to tap the contact tab, Bob's row and the group-chat button. That helper sleeps 510 ms, calls performClick and idles the main looper. TestBackend.click(Activity, int) does exactly the same thing but only takes an activity and an id. It can't reach views inside a fragment, a popup or a list row, which is why the shop test grew its own copy. PublishGateTest and SearchTest inline the same sleep and click, and that inline version never idles the looper afterwards.

I'll add a TestBackend.click(View) overload, make the activity-id variant delegate to it, and delete clickView from ShopFragmentTest. That means every caller has to move: this file, CardSettingActivityTest, WeekStarActivityTest and the shop test itself. SearchTest can switch to the activity-id form. I'm keeping the behaviour identical (sleep, click, idle the main looper) so the assertions that follow, such as getNextStartedActivity or the latest popup, still see the effects of the click. The existing tests already pin this down: the same intents and popups should still show up right after each click.